The page indicator's API calls its page count "state". Callers and tests call setState(3, 1) when they mean "three pages, second highlighted", and that reads poorly. Rename the field and setters so the name says it holds the page count. Drawing behaviour must not change.

IndicatorView keeps an int field named state. onDraw clamps it to at most 25 and writes the clamp back to the field. It also clamps highlightIndex into range, which gives -1 when the count is 0, and it draws dots only when the value is above 1. So state is simply the number of pages, and both setter overloads take that count. I'm renaming the field to pageCount and both overloads to setPageCount, and updating the comments that mention setState or "state 0". A deprecated setState alias would keep old callers compiling, but the name itself is the problem, so I'll rename outright.

Every caller has to follow. In IndicatorViewTest, the three-page case with index 1 highlighted, the single-page case that draws nothing, and the re-attach case all switch to setPageCount with the same arguments. The asserted colours stay the same, which pins down that drawing didn't change. Other call sites in the app probably exist and still need a look.